Sign-in and request-dispatch code builds failure statuses from bare integers: 4 when the player is signed out and 10 when sign-in was never set up. Readers must remember what each number means, and it is easy to pick the wrong one. Every such status should name its meaning while reporting exactly the same codes to callers as it does today.

Right now GamesSignInManager hands out failed tasks and ApiExceptions built with new Status(4) or new Status(10). Four is the sign-in-required code. It is used when the state is UNAUTHENTICATED and when pending TaskRequests are drained with an exception. Ten is the developer-error code, used when the state is IDLE, both in the early switch and in the later state check. DispatchTask and RevokeAccessBinder use the same literal 4, for an unauthenticated request and for a null revoke token. Nothing is broken, but the meaning lives only in the reader's memory. The library already defines these codes as named constants in CommonStatusCodes, so I refer to those, SIGN_IN_REQUIRED and DEVELOPER_ERROR, instead of adding a local set of constants that could drift.

Behaviour must not move at all, because callers branch on getStatusCode(). The risk is swapping a 4 for the wrong name or overlooking a literal. So I go through every new Status( call in the touched files, including the further files changing alongside. Each one needs the CommonStatusCodes import. A test should confirm that an IDLE manager still fails with code 10, and that UNAUTHENTICATED requests, drained queues and a null revoke token still yield 4.